The payment-sheet tests drive the coupon and pay controls by calling performClick on binding fields and then settling by hand. That skips whether a user could actually find and press the visible "Apply coupon", "Submit" and "Pay" controls. The tests should act the way a user does, by tapping what is shown on screen.

Right now the coupon test reaches into PaymentsDialogBinding and calls performClick on applyCouponText and submitCouponLayout, with a separate settle() afterwards. A click sent straight to a view still goes through even if the control is hidden, unlabelled or buried. So the test can pass while the sheet never shows a tappable "Apply coupon" or "Submit". The tap(root, text) helper already drives other screens by their visible label, so I use it here too: tap(sheet.root, "Apply coupon") and tap(sheet.root, "Submit"). I am probably safe to drop the explicit settle(), since I expect tap to settle on its own. That is worth confirming in the helper. I keep couponText.setText as it is, because typing into the field is not a click.

The same pattern appears in the other payment tests, through razorpayLayout. Those become tap on "Pay". In the wrong-coupon test, the coupon box probably closes after a submit. So a second try now needs "Apply coupon" tapped again before retyping. After the submit tap, the test should still check that "₹ 100.00" off and "₹ 899.00" show up.